The parcel-reading helper is called by several different names across the creators. Reading the object header goes through readObjectHeader in some places and readSize in others. The 4-byte field check is ensureSize, validateFieldSize or assertSize. Callers should use one consistent name per operation so the creators read alike and are easier to maintain.

In this creator, createFromParcel reads the object header with ParcelReader.readObjectHeader to get the end offset. It then checks each int field's declared size with ParcelReader.ensureSize before calling readInt, once for the versionCode case and once for the type case. Other creators do the same two jobs through readSize, validateFieldSize and assertSize. One operation spread over several names makes the ParcelReader surface confusing. I'm settling on readHeader and validateSize, and every creator has to move to them together: Scope, Status, WebImage, DataHolder, the sign-in and account-check creators, and WebSetupConfig. In DataHolderCreator the opaque holder.a() call also gets the clearer name validateContents.

Behaviour here should not change. The loop, the field-id mask and the size of 4 all stay as they are, and only the method names move. The old aliases in ParcelReader probably have to go or be merged. Any remaining caller still needs a look, because a missed rename would fail to compile. A test should round-trip a BitmapTeleporter through a Parcel, and it should confirm that a wrong declared size for an int field is still rejected.